Tic-tac-toe puzzles that are not square behave wrongly. The counters beside the rows and above the columns go to the wrong dimension, and save/resume on such boards needs confirming. A hint should also not apply the forced-fill deduction while a wrong mark already breaks the rules. Non-square packs should parse, count, save and resume along their own axes, and hints should not build on a mistake.

In TicTacToePuzzle, two of the counting helpers loop up to getRows() and two others loop up to getColumns(), and each uses the wrong bound. On a square board the mix-up never shows. On a 4×2 board like "4_2_H" a counter either stops before the end of the line or reads outside the grid. So I swap those bounds: the two near the top loop over getColumns() and the two further down over getRows(). Fensalin's serializer has the same mistake. It walks x outer and y inner and calls getTile(y, x), which transposes the grid once the board is wide. It should walk rows outer and columns inner and read getTile(x, y). I still need to check the tic-tac-toe save path for the same pattern. Resuming must restore every mark in its own cell and write back an identical string.

The hint side worries me for a separate reason. If the player has left three circles in a line, a deduction such as filling a forced cell takes the broken board as true and can place a wrong mark. I want hint(false) to return false and leave the cell empty while a conflict exists. Fensalin's isolation rule needs the same guard. The tests should cover a 4×2 board: parsing puts the cross at (3,0), each counter reads 1 on its own axis, the circle counts are zero, and save/resume restores the circle at (0,1) and gives back the same string. A second test should take a known 6×6 state with a placed conflict and check that the hint refuses and (1,0) stays empty.